The publisher grid adapters (question, topic, answer, dynamic, publisher) rebuild the header's text watchers every time the header is bound. Each bind makes fresh TextWatcher objects, removes the old ones through fields kept on the holder, and attaches the new ones. This churn is needless, and it leaves each holder carrying extra listener state that must be tracked correctly. I want each header editor to get its watchers exactly once for the life of its view holder. Typing should still reach the host listener just as it does now, with one notification per edit, however often the header is rebound.

In QuestionAdapter today, onCreateViewHolder only inflates publisher_grid_question_header_item and wraps it in a HeaderHolder. The watcher wiring lives in onBindViewHolder. On every bind of view type 2 it checks whether questionWatcher is non-null. If so, it removes both questionWatcher and contentWatcher from their EditTexts. It then builds two new anonymous TextWatchers, stores them on the holder and attaches them. The title watcher reports through onTextChanged and refreshes the counter against the limit of 50. The content watcher passes edits on in a form QuestionView reads through beforeTextChanged as the content length. The other adapters follow the same remove-then-recreate pattern with their own holder fields.

A TextWatcher belongs to the EditText, and the EditText belongs to the holder, so the natural time to attach it is when the holder is created. I plan to build the HeaderHolder in onCreateViewHolder and attach both watchers directly there, then assign it to holder. With that in place the questionWatcher and contentWatcher fields on HeaderHolder serve no purpose and can go. onBindViewHolder keeps its cast and the touch listener setup that follows. An alternative is to keep creating watchers in bind and only guard against double registration. That keeps the bookkeeping fields and still allocates on every bind, so it is worse.

The edge cases come from moving code out of bind. A watcher created in onCreateViewHolder must not capture anything bind-specific, such as the position argument or state read at bind time. I still need to check that the watcher bodies use only the holder's own views and adapter-level fields like the listener. Ordering matters too. DynamicGridAdapter relies on its watcher being attached before the setText(content) call in bind, so that restoring text reports its length. Attaching at creation still happens before any bind, so that ordering holds. I should confirm each adapter's bind-time text restore behaves the same way. TopicAdapter, AnswerGridAdapter, DynamicGridAdapter and PublisherGridAdapter need the same restructuring and the same field removals.

A test should bind the header holder more than once, type into each editor, and assert that the host listener fires exactly once per edit. It should also check the title counter updates with the limit of 50, and that the content path still reaches the host's beforeTextChanged.